Under Robolectric screen tests, network answers can reach the helpers' callbacks on OkHttp background threads instead of the main thread, unlike on a phone. Callbacks that touch views or activities then misbehave. Answers should always arrive on the main thread, as on a device.

The Retrofit instance is built with our OkHttpClient, base URL and converter, but it sets no callback executor. It relies on Retrofit's platform detection. On a phone, that detection posts callbacks to the main looper. Under Robolectric it probably does not detect Android, so enqueue callbacks run on OkHttp's dispatcher threads. I could wrap every helper callback in a main-thread post, but that spreads the fix over many call sites. Setting the executor once on the builder, with a static Handler on Looper.getMainLooper() and MAIN::post, covers every service from one place and matches device behaviour.

Callbacks are now queued on the main looper, so tests must let that looper run before they assert. How the screen-test helpers drive the looper still needs a look. The Handler is created when the class loads, which assumes the main looper already exists. Under Robolectric it does. The test helpers also change in step, taking the application from RuntimeEnvironment.getApplication() instead of ApplicationProvider. A test should pin down that a helper's callback runs on the main thread and that a screen updates its views from the response.